Web pages loaded in the app's webviews cannot use the "read full text" feature from JavaScript, because its bridge module is not registered with the JS bridge registry. Pages that depend on it fail to reach the native side. The module should be registered alongside the other bridge modules so web content can call it.

JsBridgeRegistry builds its module array in createModules. It fills a list sized by INITIAL_MODULE_CAPACITY, which is MODULE_LIMIT (75) minus 3, so 72 slots. The comment says createModules adds exactly 72 modules, so the list never has to grow. The read-full-text bridge, ReadFullTextJsBridge, lives in the com.baidu.hi.readfulltext package. It is missing from that list, so no page can reach it.

I'll import it and add it at the end of createModules, after ServiceXChainModule. That keeps the order of the existing modules the same. Because the count becomes 73, I'll change the capacity to MODULE_LIMIT minus 2. I'll also update both comments, the slot note and the note on the toArray size, so they keep matching the real count. Bumping only the list would still work, since ArrayList grows, but it breaks the stated no-growth rule. We stay under MODULE_LIMIT.

I still need to check whether ReadFullTextJsBridge really extends JsModule, and whether its module name clashes with any existing one. A test should check that createModules returns 73 entries, that the count does not exceed MODULE_LIMIT, and that it includes a ReadFullTextJsBridge.